The text paint's alpha clamping when drawing a brush relies on a helper from a separate math utility class. We want the clamp to use the standard Kotlin range coercion so the paint no longer depends on that utility. Behaviour must stay the same.

In ComposeTextPaint, the brush-drawing path handles alpha in two ways. A NaN alpha falls back to the wrapped paint's current alpha divided by 255. Any other value is limited to the range 0 to 1 by calling MathUtils.clamp. I want to drop the call into MathUtils and use kotlin.ranges.RangesKt.coerceIn with the same bounds of 0.0F and 1.0F. For ordinary values the two should agree. Values below 0 become 0, values above 1 become 1, and values in between pass through. NaN never reaches this branch, so how either helper treats NaN does not matter here.

I'm leaving the NaN fallback and the brush.draw call alone. I need to import RangesKt. I should also check whether anything else still uses MathUtils.clamp, since other files may be moving off it too. A test should confirm that an alpha above 1 reaches the brush as exactly 1, an alpha below 0 as 0, and a NaN alpha as the paint's own alpha.